In adapters built on the footer-capable recycler base, every row is inflated from the item layout, whatever its view type. The footer row that setFooterRefreshEnable turns on should get its own view, with normal items still using the subclass's layout.

This adapter extends the shared base adapter and already feeds it the row layout through getItemLayout, which returns getLayoutId. It also overrides onCreateViewHolder, though, and that override always inflates getLayoutId() and only passes viewType along to the RecyclerViewHolder. So a footer view type gets an ordinary item view. The base class probably chooses between the footer and item layouts in its own onCreateViewHolder, and this override skips that choice.

I could branch on viewType inside the override, but that would copy the base's footer logic into a second place. I'd rather delete the override, along with its now-unused ViewGroup and NonNull imports, and let the base inflate through getItemLayout. I still need to check that the base's holder creation produces a RecyclerViewHolder that works with the subclasses' getView calls. A test should enable the footer and confirm that the last position gets a footer holder while data positions get views inflated from getLayoutId.